The work statistics screen can misbehave when the server returns an empty or null data payload, or when the response can't be parsed. The list and the refresh/load-more spinner should end up in a sensible state instead of crashing or leaving the spinner running.

In WorkStatisticsActivity's success handler, the data string goes through Gson into a List<WorkStatisticsBean>. After that, page 1 replaces the list and later pages append, and then refreshLayout.setNoMoreData is called using workStatisticsList.size() compared with pageSize. If the payload is a JSON null or an empty string, Gson probably returns null, so both the list update and the size() call would throw. Instead of wrapping each use in a null check, I'll swap a null result for an empty ArrayList right after parsing. That way the existing branches still clear or append normally, and an empty page correctly sets no-more-data because 0 is less than pageSize.

The JSONException catch currently only prints the stack trace. That leaves the refresh or load-more indicator running. I'll call finishLastSignTimeFailed there, which presumably ends the refresh in the failure state, though what it does to the layout still needs a look. A test should check that a null payload on page 1 clears the list without crashing, and that malformed JSON stops the spinner.